Building a BN pairing from the same seed, c and d with different CD types should give a working pairing for each type's own curve: with c = 2 and d = 1, C4D6 means b = 17 and C64D4 means b = 68. Today the parameter objects for these cases count as equal, so one type can be mistaken for the other.

CDParameters.equals compares only seed, cValue and dValue and ignores cdType. The CD type decides the curve coefficient, so the same seed with c = 2 and d = 1 describes two different curves, yet their parameter objects count as equal. Anything that looks parameters up by equality, probably a cache or map in the factory path (this still needs a look), can then hand back the other type's parameters. The fix is to add cdType to the equality check. It is an enum, so I compare it by reference. I leave hashCode as the hash of seed, c and d. Equal objects still hash the same, and the only cost is that the two types land in the same bucket. I do reword its comment, since it no longer covers every field that equals compares.

For the test, I loop over every BarretoNaehrigCurveCDType with seed 1099511635209, c = 2 and d = 1. For each type I build a TYPE_3 pairing using EXTENDED_JACOBIAN coordinates and check bilinearity: e(P, Q)^a must equal e(aP, Q) for a fixed scalar. I put the type's name in the assertion message so a failure shows which curve broke.